The generated data-binding classes across several modules, this one included, get their default binding component from `g_2.a()`, imported from `androidx.databinding.g_2`. That name is unclear and hard to follow. Nobody reading it can tell what default is being used. These classes should rely on the standard `DataBindingUtil.getDefaultComponent()` entry point, with the same behaviour as before, so that they read and maintain like ordinary data-binding code.

Right now the convenience overloads in ItemDramaHallThreeListBinding delegate to their fuller counterparts and pass `g_2.a()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. A comment also names `g_2.a()` as the source of the default. Nothing in the file explains what `g_2` is, so the dependency is opaque. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. I swap the import for `androidx.databinding.DataBindingUtil`, point all three call sites at `getDefaultComponent()`, and update the comment to match. The explicit-component overloads and the deprecated ones stay as they are.

The same pattern appears in ItemDramaHallTwoBinding, ItemDramaHallThreeBinding, ItemDramaHallOneBinding, ActivityFansGroupBinding, ActivityAnchorVideoRecordBinding, FragmentRankGuildBinding and probably more. I change them all together so no file keeps importing `g_2`. Afterwards a project-wide search for remaining `g_2` references is still needed. A test should check that the no-component overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. Simply compiling every module does not confirm that no reference to `g_2` is left behind.